The GUI job tests carry opaque labels such as "G8" and "G7" in their class comments and in the data they submit to the server. These labels mean nothing to someone reading the tests or the stored records. Tests and test data should describe themselves in plain words.

ProjectsJobTest's Javadoc begins with "G8:". When it fills the add-project form, it puts the project name in the first text field and "added by the G8 test" in the second. That string travels to the server and is stored with the project. So the leftover tag shows up both in the source and in whatever project list the test leaves behind. Nothing in the file explains what G8 refers to, so I drop it rather than try to define it. The comment keeps its meaning: a project added in the project manager reaches the server, which stores it. The description becomes "added by the project test".

HardwareJobTest has the same pattern with "G7", in its comment and in its "Description" value. That gets the same treatment. Other job tests probably carry similar labels and are worth a look. None of these values feed an assertion in the lines I'm changing. The name field, built from "GUIPROJ" plus a time suffix, stays as it is. Any later step that checks the stored description would need a look to make sure it doesn't expect the old text.